TicketActivity, and several sibling activities and adapters, still cast every findViewById result explicitly, for example "(EditText) findViewById(R.id.name)". With the generic findViewById from API level 26 and the matching support library, these casts do nothing. The IDE marks each one as a redundant cast, which clutters the warnings list and hides warnings that matter. I want the casts gone from TicketActivity's onCreate and from its two internet-error dialogs. Screen behaviour must not change: same typefaces, hints, sizes, colours, listeners and focus order. Other screens should get the same cleanup so the codebase stays consistent.

In onCreate, TicketActivity looks up the tab TextView, the back ImageButton, the name, mobile, content and code EditTexts, the section and category Spinners, the send and getSms Buttons, and the counter TextView. Every lookup casts the result to the concrete widget type. The two dialog builders later in the file do the same through view.findViewById for title, content, exit and retry. Once findViewById is declared as "<T extends View> T findViewById(int)", the compiler infers T from the target of the assignment, so every one of these casts is redundant. They do no runtime work beyond the checkcast the compiler emits anyway for the inferred type.

The cause is just leftover style from before findViewById became generic. Removing the casts should be purely mechanical. What makes that true is that every lookup here is assigned straight into a typed local or field: "TextView tab", "Button request", "ImageButton back", and fields such as name, mobile, section, category, getSms and counter. Inference therefore has a target in each case. I still need to confirm that the fields really are declared as EditText, Spinner, Button and TextView. If any were typed more loosely, for instance as View, dropping the cast would change which methods are callable, and calls like setHint or setAdapter would stop compiling. The build will catch that straight away.

I am not moving to view binding or a ButterKnife-style approach, even though the repeated lookup-then-style blocks invite it. That would touch layouts, build configuration and every call site, far beyond removing warnings. Keeping each line in place also keeps review trivial: the only difference on each line is the missing cast.

One pattern needs care elsewhere. In row_doctor there is a cast used for a chained call, "((ImageButton) v.findViewById(R.id.close_dialog)).setOnClickListener(...)". With no assignment target, T is inferred as View, and that still works because setOnClickListener lives on View. Any chained call that needs a subclass method, such as setTypeface or setText, would fail to compile without a cast. In that case I would either keep the cast or add a type witness, and I should check for it in each file I touch. TicketActivity has no chained lookups, so all of its lookups can simply lose the cast.

A checkcast still happens at runtime, so a layout that puts the wrong widget type under an id fails with a ClassCastException just as it does today. Nothing gets more permissive. The focus sequence is untouched: requestFocus is still called on name, mobile and code in that order, so the last call, on code, still wins. The dialog views are still looked up on the inflated view, not on the activity.

To finish, I need to apply the same cleanup to ReceptionMriActivity, CancelReceptionActivity, row_doctor and the other files that still carry these casts. I also need to confirm that compileSdk and the support library actually provide the generic signature, because otherwise nothing compiles. There is no behaviour to test. The check is that the project builds with the redundant-cast inspection clear in these files, and a quick manual pass over the ticket screen and its error dialog to confirm the widgets are styled and wired the same way.